The test class for groups, events and activities has comments that tie its sections to numbered items "J64–J80" (lists J64–J66, create/edit/delete J67–J71, a group's screen J72–J80). Those labels mean nothing to a reader. The comments should describe only what each section covers, so the tests stay understandable without any outside numbering.

GroupesTest has a class Javadoc that describes it as covering groups, events and activities "(J64–J80)". Three section dividers follow the same pattern: "J64–J66: lists", "J67–J71: create, edit, delete" and "J72–J80: a group's screen". The numbers are probably references to some external plan. They give no help to someone reading the tests, and they will go stale if that numbering ever shifts. The descriptive words after each number already say what each block holds, so I keep those and drop only the numeric prefixes.

This touches comments only. Test methods such as parcourirGroupesEtEvenementsProchesOuMiens and detailDUnGroupeSesPublicationsRechercheEtPages stay exactly as they are, so behaviour cannot change and no new test is needed. The suite should simply compile and pass as before. Other test classes probably carry the same kind of labels, so I will check them and clean them the same way to keep the project consistent.